The Dagger factory classes across the SDK's di packages, such as the Bravonix receiver API factory, implement an interface called h_2 and null-check provided values through a_2.y. These names are unclear and give no hint of their role, which makes the generated wiring hard to read, debug and keep in step with the rest of the codebase. The factories should read plainly as supplier implementations with a named "not null from @Provides" check, and behave exactly as before.

Right now this factory implements h_2, keeps an h_2 as its providerProvider, takes one in its private constructor and in create, and the static provideLorvevelBravonixReceiverApi calls a_2.y(api) before returning. From the way it is used, a_2.y is probably the null check on a value returned from a module method, and h_2 is probably the provider contract that get() satisfies. I'm switching the imports to di.core.Supplier and dagger.internal.Preconditions, using Supplier for the implemented type, the field and both parameter types, and calling Preconditions.checkNotNullFromProvides. That states the intent directly. I'm not wrapping or aliasing the old names, because a second name for the same thing would only add confusion. The factory's structure, its annotations and the order in which it calls the Companion method stay the same.

The same rename has to go through every generated factory that uses h_2 or a_2.y. That covers the voice data source, Opus, auth, analytics, gain and the Bravonix mock factories, plus others not covered here. One leftover comment in AnalyticsModule_GetAnalyticsFactory still mentions a_2.y, so it needs another look. I still need to confirm that Supplier's get contract matches what h_2 required, and that checkNotNullFromProvides throws on null the way the old check did. A test should pin down two things: that get() returns whatever the module provides, and that a null from the provider method still fails fast.